When a boosted furnace starts burning long-lasting fuel, its burn time wraps around and comes out wrong, which can even turn it negative. Boosted burn times should scale correctly for any fuel length. Separately, lapis proc chances are slightly off: 20 lapis should always proc.

In the burn handler I compute (oldBurn + storedModifier * 50) * configModifier and cast it to short before passing it to e.setBurnTime. Anything above the short range silently wraps, so a 20000-tick fuel with a multiplier of 2 turns into garbage. The fix is to keep the arithmetic in int and drop the cast. setBurnTime should probably take an int directly, but I still need to check that. The test should fire a burn event with 20000 ticks, four coal and a modifier of 2. It should expect exactly (20000 + 4 * 50) * 2, and a plain furnace should stay at 1600.

The proc roll uses nextInt(min, 101) with min = 0, giving 101 possible values from 0 to 100. A chance of 5 per lapis is then really 6/101 rather than 5%. Starting min at 1 makes the roll 1–100, so each lapis is exactly 5% and 20 lapis is exactly 100%. I'll update the comments to match.